Across the app's Java views, adapters and activities, view lookups still wrap `findViewById` in explicit casts. These casts are now redundant and draw lint warnings. Clean them up throughout so the code is quieter and easier to read, with no change in behaviour.

In `ContactOrganStructView`, the constructor inflates the organ-struct layout and then casts the results of `findViewById(R.id.organstruct_left)` and `findViewById(R.id.organstruct_right)` to `RecyclerView`. `findViewById` has been generic for a while, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern is probably repeated throughout the project: in adapters' view holders, activities, `FirstAlphaBar.init`, and other custom layouts.

I drop the casts and let inference pick the type from each field or local. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException when it is assigned, and a missing id still returns null. This only works where the target is typed. Any place that passes the result straight into a call or a `var`-like context still needs a look, because it may need an explicit type argument instead. No new test is needed beyond compiling and a quick smoke run of the affected screens.